The order line model's field names don't match what the fields hold. The value stored in the "quantidade" column is read through getUnitPrice, "volume" through getQuantity, "preco_venda" through getListPrice, "preco_tabela" through getCostPrice, the product code through getItemId, and "sub_total" through getFinalPrice. This makes the order screens hard to read: the total formula says "unit price × quantity × list price", and that isn't what it computes. I want the line fields named after what they store, everywhere they are used, with stored data, displayed values and totals unchanged.

The order detail screen reads its line items in several places. The edit dialog looks up the product with item.getItemId(). It fills the price box from getListPrice() and the quantity box from getQuantity(), and on OK it writes back through setQuantity and setListPrice. recalcularTotais then rebuilds every line. For orders in "A ENVIAR" or "ENVIADO" with unit type "N", it computes quantity × weight × list price. For other unit types it computes unit price × quantity × list price. For any other status it computes unit price × list price. It stores the rounded result with setFinalPrice and adds getQuantity() to totalVolumes.

Set that beside the DAO mapping and the names are plainly misleading. getItemId is the product code ("cod_mercadoria"). getUnitPrice is the "quantidade" column. getQuantity is "volume". getListPrice is "preco_venda", getCostPrice is "preco_tabela", and getFinalPrice is "sub_total". The unit field holds "tipo_pedido". The arithmetic is right for what the data means, but the names hide it. The doc comment on recalcularTotais inherits the confusion too.

I could add comments at each use, but every new call site would need the same mental translation. The mismatch lives in SaleItem itself, so I'll rename its fields and accessors there:

- itemId → productId
- unit → orderType
- unitPrice → quantity
- quantity → volume
- costPrice → tablePrice
- listPrice → salePrice
- finalPrice → subtotal
- totalValue → availableVolume

Then I update every caller. This screen needs the new accessors in the dialog and the OK handler, renamed locals in recalcularTotais (volume, quantidade, precoVenda), and a corrected doc comment. The Product side stays as it is: Product.getListPrice and getDiscountValue still drive the minimum-price bound. I'm not touching that formula or its comment.

The types need care. The old int quantity becomes int volume, and the old double unitPrice becomes double quantity. So the local that used to be "int quantidade" now has to be a Double, and the int one becomes volume. totalVolumes must keep summing the int volume. Each total formula must multiply the same underlying values as before: volume × weight × sale price for "N", quantity × volume × sale price otherwise, and quantity × sale price outside the two statuses. The dialog keeps showing the volume in the quantity field, as it does now. The Parcelable constructor reads a fixed string array by position. Only the target fields get renamed, and the positions and parse types must stay the same. Rounding with Locale.US before Double.valueOf stays exactly as it is.

Beyond this screen, the rest of the project has to follow. The order entry activity's edit dialog and recalcTotals need the same treatment. The DAO has to keep each column mapped to its same field under the new name, in both directions. Its two result-set readers are easy to get subtly wrong: they map "preco_venda" to table price and "preco_unitario" to sale price. Adapters, sync code and anything else that calls the old accessors probably need updating as well, and I'll let the compiler find them. getTotalValue becoming availableVolume has callers I still need to check.

For tests, I want a line with unit "N", volume 3, weight 2.5 and sale price 4.0 in an "A ENVIAR" order to give a subtotal of 30.0. A non-"N" line should give quantity × volume × sale price, and an order in another status should ignore volume. totalVolumes should equal the sum of volumes. A DAO round trip should bring each column back into the same logical field. Parceling an item should preserve the same nine values.